In the news content handler, the msg.what == 2 branch shows the 404 error page in two separate places: once when the response is too short and once when the content can't be rebuilt. It's hard to follow. Please simplify it so both failure cases go through one error-page decision, without changing behaviour.

When msg.what is 2, the handler reads JsonData. If its length is under 30, it treats the URL as bad and loads url404.html into webloadingView. Otherwise it calls resetView(JsonData), and if that returns false it loads the same 404 page again. That gives two identical loadUrl calls in nested branches. I can fold them into one condition: length less than 30 OR not resetView(JsonData). Java's || short-circuits, so resetView still runs only when the data is at least 30 characters long. The order of side effects stays the same.

I'll merge the two comments into one that covers both failure reasons. The other branches, such as msg.what == 3, don't change. A null JsonData would have thrown before, and it still throws now. A test should pin three cases: short data shows the 404 page and never calls resetView, incomplete data shows the 404 page, and valid data updates the view with no error page.